The forgot-password screen misbehaves when the user presses back. Instead of going back, its header's back action asks the host callback to show a loading indicator. It also reads its background colour and logo from a global config, not from the properties the fragment's base class provides like the other account screens. Back should return to the previous screen, and theming should come from the same place as on the other screens.

Right now the Header subclass in ForgotPasswordFragment overrides onBack. It calls super.onBack() and then ForgotPasswordFragment.this.callback.showLoading() inside a try/catch. So pressing back only pops up a loading state and never navigates. The right call is callback.goBack(), the same fix RegisterFragment needs for its header back and its backButtonId case. I keep the super call and the try/catch as they are. The root layout's background colour ("color.background.main") and the logo ("image.logo") come from the static AppConfig.getProperty. The other fragments are moving to the inherited properties object, so I read both keys from properties.getProperty instead.

Other call sites in this file, and the callback interface itself, probably still need a look. A stray AppConfig or showLoading use would then stand out. A test should check two things: header back invokes goBack exactly once and never showLoading, and the background colour and logo come from the fragment's properties.